When a banner's Amazon bid is answered late, after its activity was destroyed and a new activity started its own banner, the stale reply still installs the old banner and starts it. Two banners can end up placed, and the adapter may track one tied to a dead activity. Only the banner requested for the current activity should ever be placed and started. A reply for any earlier request should be dropped, and its banner cleaned up.

Today doInit creates a MaxAdView for each activity that reaches CREATED and asks Amazon for a bid. In both onSuccess and onFailure it then sets bannerAd to that view and starts auto refresh, probably leading to the placement callback. Nothing checks whether this view is still the one we want. When the activity is torn down and a new one arrives before the first bid returns, both callbacks eventually fire. The late one overwrites bannerAd with a view built on a destroyed activity, and both views get placed. bannerAd cannot serve as the guard, because it stays null until a reply arrives. So I need a separate field, requestedAd, set when the view is created. Each callback compares it by identity. If it is not the current view, the callback destroys the view and returns without placing or starting it. Destroying matters because nothing else will ever reference that view.

Teardown sets bannerAd to null, so it should also clear requestedAd. Then a reply that arrives after destruction is dropped too, even if no new banner was requested. The test should destroy the first activity, create another through the lifecycle service, and let callbacks settle. It then checks that the placed list holds exactly the adapter's current bannerAd, which pins both that the stale view is never placed and that the fresh one is.